UserInfoDomain keeps its forms as a raw List, so the Kotlin code that reads them gets no element type. The form-completion checks need to read each form's type directly instead of casting. The forms should be typed as Form so callers get compile-time checking.

Right now UserInfoDomain declares forms as a raw List, both in the field and in the constructor parameter. Kotlin callers such as ProfileIncrementManagerImpl get nothing typed to read form.type from. Alongside this, FormType is moving to enum-style names (BIRTHDAY, ZIPCODE, GENDER, MARITAL_STATUS, INCOME), and typesForms now builds its Form entries from those constants instead of bare ints. So the field that carries the forms should say List<Form>. That means importing Form from the shared model package and parameterising both the field and the constructor.

Behaviour doesn't change. Intrinsics.checkNotNullParameter still guards forms, and the five strings can still be null, as the comment in the class says. typesForms itself stays a raw List, so I probably need to check that the places passing it into UserInfoDomain still compile cleanly or only warn. A test should check that a UserInfoDomain built with typesForms exposes typed Form entries. It should also check that an income form with a non-empty monthlyIncomeTier counts as completed, while an empty string counts as not completed, the same as null.